Live video can crash when the camera reports its supported resolutions, because the code that builds the resolution list may read past the end of the resolution table. Separately, when starting a recording fails, the record button still shows the "recording" icon, so the user thinks a recording is running when none is.

Both resolution walks, getSupportResolutions and its twin that collects pixel counts from RESOLUTION_TABLE_INT, run i from 1 through count inclusive. Here count is RESOLUTION_TABLE.length. If the capability mask has bit count set, the loop indexes RESOLUTION_TABLE[count], which is one past the end, and the activity throws. Bit 0 is never tested, and that stays as it is. The fix is to stop at i < count. I keep the mask test and the cur_pos bookkeeping unchanged. The second walk should probably also be bounded by the length of RESOLUTION_TABLE_INT and of the shared resolutions array, and I still need to confirm those lengths match. The same off-by-one loop appears in VideoActivity1_2, so I fix it there too.

In the record handler's failure branch, the code shows the "record fail" toast and clears isRecording, but it sets bottom_record_open. That is the wrong state, so it should show bottom_record_close. A test should connect a camera, confirm that frames arrive and the status text shows the resolution, and toggle recording to check that the file grows and then stops growing.